In the LoginScreen composable, the local variables for the login view model are named loginViewModel2 and loginViewModel3, next to the loginViewModel parameter. The numeric suffixes say nothing about what each one is. Readers have to trace the code to learn which is the raw argument, which is the instance resolved from the parameter or the store owner, and which one the listeners and the restart lambda hold. The same pattern appears in HomePage for its view model. Names are wanted that say what each variable is, with no change in how the screen behaves.

Today LoginScreen takes a loginViewModel parameter with a default. When bit 4 of $default is set, the function ignores that argument and fetches a LoginViewModel through pj.k with the current store owner and factory. Otherwise it uses the argument as given. The result goes into loginViewModel2, which is then read for getState(). Later the code copies it into loginViewModel3. The username and password listeners, the sign-up and sign-in click lambdas, and the restart lambda all capture that copy. So three names refer to closely related things, and two of them differ only by a digit.

The problem is readability, not behavior. Someone reading the restart lambda sees loginViewModel3 passed back into LoginScreen and has to scroll up to learn that it is the resolved instance and not the caller's argument. The comment there explains that the argument is dropped because $default still has bit 4 set. That explanation is easier to follow when the variable's name already says it was resolved and then captured. The same confusion exists in HomePage, where homeViewModel2 and homeViewModel3 play the same roles and showContent2 holds the defaulted value of showContent.

I am choosing names that describe each role. resolvedLoginViewModel is the value after the default branch is decided. capturedLoginViewModel is the final copy that the inner classes close over. I am keeping the separate captured variable instead of folding it into the resolved one. The surrounding comment is written around "this one instance" that every listener captures, and keeping two locals leaves the structure of the function the same, so this stays a pure rename. Collapsing them would be a small refactor that I would rather not mix into a naming change. In HomePage I am applying the same two prefixes to the view model and calling the defaulted flag resolvedShowContent. That way both screens read the same way.

The edge cases are about capture, not logic. Both variables are final and assigned exactly once on each branch, so the local classes can still close over them after the rename. I need every use updated: the getState() call, the UsernameChange and PasswordChange events, register with SignUpSuccessHandler, the Login event with SignUpResultHandler, and the recursive LoginScreen call in the restart lambda. The restart comment names the variable, so its text has to change along with the code. Otherwise it would point at a name that no longer exists. I am not touching the restart path's behavior here. Whether passing the captured instance while $default keeps bit 4 set is correct deserves its own look.

In HomePage the matching updates are the CheckUpdateTask body, which reads the captured view model, and the getHomeState() call on the resolved one. Any later reads of showContent2 in that function probably need the new name too, and I will search the whole function to be sure nothing still uses the old identifiers.

No behavior should change, so a test should pin down what already holds. Typing in the username and password fields sends UsernameChange and PasswordChange to the same view model whose state the fields show. Tapping sign up sets showLoading to true and calls register. Tapping sign in sets showLoading and sends Login. When no view model is passed, those events reach the instance taken from the store owner. A compile plus these interaction checks should be enough to confirm the rename is complete.